The offline cache in the session layer reaches into the network package for the helper that hides events cancelled on this device. The cache should do that filtering itself, with the same visible result: cached event lists omit those cancelled events.

Today `AndroidOfflineCache` imports `hideCancelledEventRows` from `app.velvilin.android.network`, so the session layer depends on the networking code for a pure JSON transformation. Nearby files are getting their own private parsers, such as `parseLoginMethods` and `parseLoginPreview`. So the shared network helper is probably going away, and this import would break. I still need to check whether anything else calls it. Rather than keep a cross-package dependency, I'll write a private top-level function in this file using `org.json`'s `JSONObject` and `JSONArray`. Only the cache needs it, so it shouldn't be public.

The new function returns the body untouched when `cancelledIds` is empty, so non-JSON bodies still pass through in that case. It also returns the body untouched when there is no "events" array. It keeps any row that isn't a `JSONObject`, or whose `optString("id")` isn't in the set. It writes the filtered array back into the root, leaving other top-level keys alone. Malformed JSON with a non-empty set will throw from `JSONObject(body)`. I'll make sure callers expect that.

Tests should cover:
- a cancelled id is dropped and other rows are kept;
- an empty set leaves the body byte-for-byte the same;
- a body without "events" comes back unchanged;
- non-object rows survive.